The workout detail screen (WorkoutDetailContent) draws its buttons and cards through helpers it expects on ScreenUtils: an icon button, an outlined button, an elevated card and a plain card. The screen calls these from Java, but ScreenUtils does not yet offer them in a form that fits those calls. Callers may pass null for the modifier, colours or padding and expect the usual defaults. The detail screen needs to build and render with the app's own outlined button and card styles.

Right now ScreenUtils's companion ends with the exercise edit screen entry point. WorkoutDetailContent already calls ScreenUtils.AppOutlinedButton with an action, a modifier, an enabled flag, a null padding and a content object. The icon button and card calls are probably on the same path. So I need static composables in the companion, marked @JvmStatic so the Java side can reach them as plain static calls. The content lambdas are typed to return Any?, because that is how the project code hands them over. For the row- and column-scoped content, the lambda expects the scope wrapped through y.Q_2 or y.t_2. Those names are unclear, but ScreenTopBar already wraps its actions with y.Q_2, so I follow that.

I want these to delegate to what the app already has rather than build new styling. The icon button goes straight to Material3 IconButton. The outlined button goes to OutlinedCardButton, the elevated card to WorkoutCardBody, and the card to IconSlot. Null handling is the main edge case. A null modifier becomes Modifier. Null colours become IconButtonDefaults.iconButtonColors(). For a null contentPadding I call OutlinedCardButton without the padding argument, so its own default applies and I don't duplicate a padding value here. The enabled flag and onClick pass through unchanged.

Alongside this, WorkoutDetailContent has to point its button content at the new exercise composables instead of the old workout lambda holders. Its local unit value should also be typed as kotlin.Unit. A test should pin down a few things: null arguments fall back to the defaults, a disabled outlined button does not fire onClick, and the content is rendered inside the button or card.